Several presenters name their onNext callback parameters after unrelated types: the compensation list calls its response arrearsBean, and others use orderParentBean or commentBean. This misleads anyone reading the paging logic. The parameters should be named for what they actually receive, with no change in behaviour.

In CompensationPresenter, onNext takes a CompensationBean but names it arrearsBean, which looks like code copied from an arrears screen. The callback appends getDataList() to list, clearing it first when isRefresh is set. It passes the bean and the list to mView.update, and turns load-more on when the page size equals Constant.PAGESIZE. On page 1, a non-empty page completes both refresh and load-more, while an empty one takes the else branch. I rename the parameter to compensationBean in every place it appears and leave this flow as it is.

The same cleanup applies to sibling presenters. I use dataList for CommonDataList responses, the bean's own name for single beans, and productId or guestRoomId where a method argument was misnamed. This is a pure rename, so no test should see a difference. The existing paging checks, such as the empty first page and the exact-PAGESIZE page, should still pass unchanged.